The floating button code keeps track of which screen edge the button is docked to using bare numbers: 0, 1, 2 and 3 for left, right, top and bottom inside the widget, and 10001 to 10004 for the side codes that callers pass in through the SDK. These numbers appear in the small view, the big view and the window manager, so it is easy to mix them up or to drift out of step with the SDK's public float-side values. I want edge handling to read by name everywhere, and to stay tied to the SDK's published side values, without changing where the button ends up.

Right now `FloatWindowSmallView` keeps a static `buttonLocation` that starts at 1. The header comment documents the meaning as 0 left, 1 right, 2 top, 3 bottom. The snapping logic after a drag writes those raw digits in about a dozen branches. Those branches cover the plain left and right edges, the two top corners that pick top or side by comparing distances, and the two bottom corners that do the same. The touch handler checks `buttonLocation == 0 || buttonLocation == 1` to decide whether the big view is centred vertically or horizontally on the button. `resetLocation(float)` turns the external codes 10004.0F, 10003.0F, 10001.0F and 10002.0F into 1, 0, 2 and 3, and any other value leaves the location as it is.

The problem is not a wrong result. Two unrelated numbering schemes are spread across files as literals. `FloatWindowBigView` switches on 0 to 3 in several places: button margins, the circle highlight, the expand animations and the collapse positions. `MyWindowManager` compares `smallWinSide` against 10001 to 10004. Nothing links these to the doc comment or to the SDK constants callers actually use. Anyone who renumbers one side silently breaks the others.

I'll give the internal scheme names, `GC_LEFT`, `GC_RIGHT`, `GC_TOP` and `GC_BOTTOM`, declared on `FloatWindowSmallView` so that the big view can refer to them as `FloatWindowSmallView.GC_*`. For the external side codes I'll compare against `LansaRoCenter.FLOAT_LEFT`, `FLOAT_RIGHT`, `FLOAT_TOP` and `FLOAT_BOTTOM` rather than inventing a second copy. The SDK already exposes those to callers, so matching them directly removes any chance of drift. I could instead drop the internal scheme and store the `LansaRoCenter` codes in `buttonLocation` itself. That would ripple into `getButtonLocation()` callers and the doc comment, though, and the internal values are what the big view's layout math keys on. Keeping two schemes with one explicit translation point in `resetLocation` is the smaller, behaviour-preserving step.

The new constants must be `static final int` compile-time constants, because `FloatWindowBigView` uses them as `case` labels. They also need to be visible to that class. I'll keep their values at 0, 1, 2 and 3 so the doc comment stays true, and so any remaining caller of `getButtonLocation()` that still compares against digits keeps working. In `resetLocation` the parameter is a float. The SDK codes are whole numbers, so comparing `location == LansaRoCenter.FLOAT_RIGHT` behaves like the old float literals, provided the constants carry the same values as before. That is worth confirming in `LansaRoCenter`. The fall-through for an unknown value must still leave `buttonLocation` unchanged.

Beyond this file, `FloatWindowBigView` needs every `case 0..3` and `buttonLocation == n` rewritten to the named constants. That includes the bottom branches and the later part of the collapse switch, which I still need to walk through fully. `MyWindowManager` needs its 10001 to 10004 comparisons replaced with the `LansaRoCenter` constants and the corresponding import. I should also search the rest of the project for other bare uses of these numbers.

A test should pin the mapping in `resetLocation`. Each `LansaRoCenter.FLOAT_*` value should yield the matching edge, an unrecognised value should leave the prior location intact, and the default before any reset should be right. If the snapping method can be driven with fixed screen sizes, a few drops at each edge and in each of the four corner zones should give the same edge results as before. For `MyWindowManager`, each side code should still produce the same initial `x` and `y`.